The "No Connection" dialog and its sibling dialogs are built on a base class and lifecycle hooks with unclear names (m_2, v, w, R, s0), and they import helpers from old package locations. I want them on the standard AndroidX dialog fragment lifecycle and on the current package layout. That way they build against the real library, and anyone reading them sees the normal Android flow. What the user sees should not change.

Today NoConnectionFragment extends m_2. It overrides v(Bundle), which calls super and then this.R(). It builds its view in w(inflater, container) and attaches its key handler through a field named s0. What these names mean is unclear from the code itself. Reading it, v acts as onCreate, w acts as onCreateView, and R probably requests a title-less dialog. s0 is probably the dialog instance. So I move the class to androidx.fragment.app.DialogFragment. onCreate calls setStyle(STYLE_NO_TITLE, 0), and onCreateView takes the standard three-argument signature. The key listener goes on getDialog().

AppSettings now lives under app.data, so that import changes. The retry button's click listener has to use the project's renamed handler class, with the same code 5 and the same fragment argument. The same conversion is needed in ChannelSearchFragment, ColorPickerFragment, ParentPasswordFragment and the other dialogs, so they stay consistent.

The main edge case is getDialog() returning null. That happens if the fragment is ever added as a plain fragment instead of being shown as a dialog. Callers should use show(), and I still need to check how each one opens it. The existing contract stays: context must be set before the view is built, because the message and retry words come from it.

A test should show the fragment as a dialog with a context set, then check four things. The window has no title. The message and retry text come from the loaded words. The retry button has focus. Key events reach the handler registered with code 6.